On the offer materials screen, pulling up at the bottom of the list shows the loading indicator, and then nothing new appears. Only the first page of offers is ever shown. A customer or group with more than one page of sent offers therefore has offers the merchant cannot reach. Pulling up should fetch and append the next page, filtered by the same customer or group as the refresh, so the full history can be scrolled.

Today onLoadMore in MyOfferMaterialsActivity only posts a delayed PullUpHandler message, which ends the pull-up animation. It never asks the service for anything. onRefresh builds a filter with merchantId, then groupId if mGroupId is set or ownerId otherwise, and requests page 0. updateMaterialList clears mList only when pageNo is 0. The append path already exists, but it is never exercised, and the comment there says every request is page 0.

The fix is to have onLoadMore build the same filter and call service.getList with curPageNo + 1 and a page size of 10, using the existing materialListListener. updateMaterialList then appends the later page. I copy the groupId-or-ownerId rule rather than factoring it out, to keep the change small. That means the comment in onRefresh has to name three places that must stay in step (loadMyMaterials, onRefresh, onLoadMore) instead of two. I also correct the comment in updateMaterialList. I still need to check that curPageNo is updated from the reply, so that repeated pulls advance the page. The group path matters too, since group details now open this screen with a groupId extra, and load more must stay scoped to that group.

A test should send more than a page of offers for one customer. After a refresh it should see 10 rows. After a pull up from the bottom it should see the 11th row appended, not a replaced list.